Rows on the home screen that come from an external (CloudStream) provider never grow. Scrolling to the end of such a row shows nothing more, even though the provider reports further pages. The next page of that same section should load and append to the row, the way other catalog rows already page.

Today loadExternalCatalog fetches the provider's first page and turns each section into a CatalogRow. Each row is marked hasMore with a "2" token when page.hasNext is set, and is shown under its stableKey. Nothing keeps the ExternalCatalogRequest that produced the row. When loadMoreCatalogItems later runs for that row, it has no way to ask the provider for page 2. A provider page is also a list of sections, so the code has to know which section belongs to this row. Matching by name is possible, but the section's position in page.rows is simpler, so I record it.

So while building the rows I iterate with withIndex() and store request to index in pluginRequests under row.stableKey(). That map is a ConcurrentHashMap on the view model. The paging path, loadPluginPage, looks the row up by the same stable key. It fetches page N, takes the section at that index, and ends the row when that section is missing or comes back empty. A test should call loadMoreRowItems on the "Latest" row and expect its items to become "Star Quest" then "Other" in one row.